Text and image drawing calls across the menu, option-row and text-layout code pass their anchor arguments as bare integers: 20, 36, 3, 17 and 24. Anyone reading them has to know the Graphics bit values to tell how a label is placed. TextLayout even has a comment that exists only to decode them, and OptionItem has one that does the same. The anchors should be written so that their meaning is obvious at the call site, such as top-left or centred. Rendering must not change at all: every label, title and splash image should land exactly where it does today.

In MenuController, the token count and the slider name are drawn with anchor 20, which is TOP|LEFT, as is the option title in OptionItem. Menu item text and the splash image use 3, which is VCENTER|HCENTER. OptionItem uses 20 and 36, where 36 is BOTTOM|LEFT, for its stat labels. TextLayout chooses between 17, 20 and 24 for iconAnchor, textAnchor and wrapAnchor based on the style bits. These literals work, but they are opaque, and the explanatory comments can drift from the code. The fix is to write each anchor as an OR of the named Graphics constants.

The constants are compile-time values: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. The expression Graphics.TOP | Graphics.LEFT therefore equals 20 and yields identical bytecode, and the same holds for 36, 3, 17 and 24. Behaviour stays the same. I could add named fields of my own for common anchors, but using the platform constants directly matches how MIDP code is normally written. It also keeps each call self-describing without a new indirection. I need to be careful with each translation. 3 must be VCENTER|HCENTER and not BASELINE-based, 36 must be BOTTOM|LEFT, and 24 must be TOP|RIGHT. A wrong bit would shift text off by a font height or a width.

Some other work goes with this. TextLayout needs an import of javax.microedition.lcdui.Graphics. Its comment decoding the numbers becomes redundant, so I drop it. In OptionItem I reword the anchor comment to describe placement: the first label hangs from the band top and the second stands on y+24. MenuController already uses graphics.fillRect and drawImage, so it probably has the import, but I'll confirm. Engine.drawSubstring takes the anchor as an int, so nothing in its signature changes. A test could confirm that each OR expression evaluates to its old literal. A screenshot comparison of the menus, option rows and splash before and after would catch any mistranslated anchor.